The dashboard's ISO timestamp parsing helper has a name that ties it to the received-at field, yet it is also used to parse follow-up times when building the list of upcoming follow-ups. Anyone reading that code has to stop and check whether follow-up parsing is correct. The helper should be named for what it actually does, which is turning any ISO instant string into epoch milliseconds, so that every call site reads truthfully. Behaviour should stay the same.

Right now `parseReceivedAt` takes an ISO string, returns 0 for null, and otherwise returns `Instant.parse(iso).toEpochMilli()`. Nothing in it is specific to `received_at`. `applySortAndFilter` uses it for `received_at`, both for the day-range filter against `selectedDayStart`/`selectedDayEnd` and for the newest/oldest comparator. The follow-up method also calls it on `follow_up_at`, to keep calls at or after `now` and to sort them in ascending order. That last use is where the name misleads. It looks like a copy-paste slip even though the behaviour is correct. I could add a separate follow-up parser, but it would copy the same body. A general name, `parseIsoMillis`, fits both fields and keeps one place where the fallback behaviour lives.

This is a pure rename. The body, the null-to-0 fallback, and the handling of parse failures all stay as they are. I rename the method and update every call site in the class. Since it is private, nothing outside the file should be affected, though a quick project-wide search is worth it in case a test relies on it through reflection. Follow-up entries with null or empty `follow_up_at` are still skipped before parsing. A test should check that a valid ISO string maps to its epoch millis, that null gives 0, and that the follow-up and sort results are unchanged.